The menu-building code in ADDMenu has accumulated dead statements that do nothing. There is an unused LayoutInflater lookup, a bare call to getConfiguration() whose result is thrown away, a temporary variable that only copies the computed grid height, and several catch blocks that read the exception message into a local and never use it. These trigger unused-variable warnings and make readers think something meaningful happens there. I want these leftovers cleaned out so the code reads honestly, with no change to layout, background-image or exception behaviour.

The menu build method fetches a LayoutInflater from the activity's system service right after removing the old grid view, but nothing after it uses `inflater`. Further down, where the dashboard background image is chosen, `orientation` is read from the configuration and then `_activity.getResources().getConfiguration()` is called again on its own line with the result discarded. In the grid sizing code, `hyt` is assigned `SumChildrnHt` and then copied into `layoutParam.height`. Several catch blocks assign `e.getMessage()` or `e2.getMessage()` to `st` or `err` and do nothing else. None of these affect behaviour. They are noise and lint warnings.

The fix is to delete each one. The remaining code is left alone. The dashboard path still keys on layout id 12002367, still picks splash3 for portrait, and still sets the layout height to `SumChildrnHt` before `setLayoutParams`. One alternative the catch blocks suggest is actually logging the message instead of dropping it. That would change runtime output and is a separate decision, so I keep the catches empty. The existing comment says a failure ends the build silently, and that stays true. Inlining `hyt` is safe because it is an int copy of an int.

On edge cases, getSystemService and getConfiguration have no side effects the surrounding code depends on, so removing those calls should be inert. I should still search the rest of the file for any later reference to `inflater`, `st`, `err` or `hyt` to be sure none is used outside the blocks I'm touching. After the inflater goes, the LayoutInflater and Context imports may become unused, and that needs a look. If nothing else uses them, they should go too so no new warnings appear.

A test should pin down that behaviour is identical. The dashboard layout should get the same background image for portrait and landscape. The grid view's layout height should still equal rows times the sum of the row height and the grid line height. A thrown exception during the build should still be swallowed without crashing, leaving already-added views in the panel.